Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper, with a 10-second timeout. The copies have drifted in order and failure style. I want one shared wait helper used by every test, so behaviour is consistent and maintained in one place.

In TeamSearchTest, waitFor takes a description and a condition. It computes a deadline 10_000 ms ahead. It then loops: check that the time is under the deadline, sleep 20 ms, and idle the main looper through shadowOf. The same helper is pasted into TeamMemberRolesTest, TeamsTest, PaotuanSettingTest, DakaTest and others, but the copies differ. MyPartTest and AccountCancelTest use assertTrue and idle before sleeping. FeedTest and GroupRunTest idle first, throw AssertionError past the deadline, and sleep 10 ms. That drift is the problem.

I'll import the shared `await` from RecordTestSupport under the alias waitFor. That way no call site in these tests has to change, which is simpler than renaming every call. I still need to check that its signature takes a description and a lambda in the same way. I also need to confirm it idles the main looper, so existing waits still pump posted callbacks.

Once the local helpers go, some imports become unused and should be removed: assertTrue in MyPartTest and AccountCancelTest, and probably Looper and shadowOf where nothing else uses them. The existing tests passing unchanged is the check.